The group-buy list screen starts a background poller that keeps waking every second after the user leaves, for the whole life of the process. If loading the list fails, for example with no network, the progress dialog never closes. The poller should stop when the screen is destroyed, and a failed load should behave like a load with no data.

In ABSGroupBuyListActivity the polling thread runs `while (true)`. Each second it posts 0 to mHandler when message is non-null and flagFirst is true. When flagFirst is false it rebuilds the list every second. Nothing ends the loop, so it outlives the activity and keeps posting to a dead screen. I'll give the activity a volatile destroyed flag, set it in onDestroy, and loop on `!destroyed`. Interrupting the thread would need a stored reference. The flag matches the pattern I'm applying across the other activities. The thread exits within a second of destruction.

The fetch thread's catch block only prints the stack trace. On failure message stays null, case 0 never fires, and the dialog hangs. Setting productList to null and message to "" lets the poller post 0 as if the server had returned nothing. I still need to check that the handler's case 0 copes with a null productList and dismisses the dialog. A test should confirm that no handler messages arrive after onDestroy, and that the dialog closes when the network is off.